On the companion's orders page, refunding an order that is under way does not finish. The refund reason page opens and the refund is confirmed, but the order list that opened it never hears back, so the status does not change. The refund should update the order and the row.

BattleGodOrderFragment hosts a ViewPager of per-status order list fragments. When a list's row button opens the refund reason page, that page reports its result through onActivityResult on its target fragment. The comment I am adding states the constraint: the target has to share the refund page's FragmentManager. The list pages probably do not share it, so the target ends up being this container fragment. Its default onActivityResult does nothing, and the list never sees the result. My fix is to override onActivityResult here. It finds the view_pager in rootView, asks the FragmentViewPagerAdapter for the item at the current position, and passes the call on unchanged.

I assume the current page is the one that opened the refund, since the refund page covers the pager in the meantime. I still need to check that getItem returns the live fragment and does not build a new instance. A test should drive this through the activity: move the pager to UNDER_WAY, tap btn_2, enter a reason, confirm, and then assert that the server order and the list row both show status "4".